The Binder listener interfaces in the news SDK refer to their transaction codes as bare literals, 1 and 2. This happens both in the stub's onTransact dispatch and in the proxy's transact calls. A reader cannot tell which number means onSucceed and which means onFailed without cross-checking. If one side changes and the other does not, the calls are silently misrouted. The codes should be referred to by name, consistently, across all these listeners.

In IGetChildRemoveBindAccountListener, onTransact switches on the raw values 1 and 2. Code 1 reads an int and calls onSucceed, and code 2 reads an int and calls onFailed. The proxy sends onFailed with transact(2, …) and onSucceed with transact(1, …), both one-way with flag 1. The pairing is correct today, but it depends only on the numbers matching in two separate places. I'm replacing each literal with TRANSACTION_onSucceed and TRANSACTION_onFailed. That ties the stub and the proxy to one definition and makes the intent readable. The other listeners get the same treatment: IGetQueryUserNewsClassListener, IBatchRecomNewsToParentResListener, and the child bind-account listeners.

The constants probably need to be compile-time constants with the same values, 1 and 2, so that they are legal case labels and the wire protocol doesn't change. I still need to check where they are declared in each file. I'm leaving the interface-descriptor string literals and the oneway flag alone, because the aim is only to name the codes. A test should pin the behaviour down. Sending code 1 through a proxy must reach onSucceed with the same int arguments, and sending code 2 must reach onFailed, just as before.